The past-homework list under a class's "previous" section needs test coverage for paging. When the user scrolls to its end, the next page should load after the items already shown, so "Sketch the stages of mitosis." appears without any entry being repeated.

The current test opens the past homework list, waits for items, and checks that "Draw and label a plant cell." is present while "Read chapter 4 and answer the review questions." is absent. It never scrolls, so nothing checks how the list behaves at its end. Paging is where the list can go wrong: the request for the next page could start from the wrong point, or the results could be appended so that earlier items show up again.

I am only extending the test in this file. I scroll `past` far down with a large `scrollBy` to reach the end. Then I wait until the swipe refresh layout under `previous` is enabled again, which I take to mean loading has finished. After that the adapter should hold exactly 2 items, and the texts should include "Sketch the stages of mitosis.". An exact count, rather than a check that something was added, is what catches a repeated item.